The devtools search fields for events and logs each carry their own identical copy of the editor-action handling that hides the soft keyboard and clears focus. Both should share one implementation so the behaviour stays consistent and fixes land in a single place.

Right now EventKeywordEditorActionListener and LogKeywordEditorActionListener each implement TextView.OnEditorActionListener with the same body. They fetch InputMethodManager through ContextCompat.getSystemService, hide the soft input for the view's window token, call clearFocus on the TextView, and return true. The keyword itself is already applied while typing by EventKeywordTextWatcher and SearchTextWatcher, so the action key's only job is closing the keyboard. Keeping two copies risks them drifting apart.

I'll move that body into a shared KeywordEditorListener and turn both objects into Kotlin delegations to it, using `by KeywordEditorListener`. I keep the two named objects rather than replacing every use site, so existing references still compile. This assumes KeywordEditorListener is an object implementing OnEditorActionListener, which I still need to add. It has to keep the exact behaviour, including returning true for every actionId and tolerating a null event. A test should check that both listeners consume the action, hide the keyboard and clear focus.